Each screen that extends TextScreen repeats its own launch logic, including the rule to start in a new task when the caller's context is not an activity. This copy is already in QrcodeActivity and RedPacketDetail. It should live in one shared place, so every screen starts the same way and a fix applies everywhere.

Today QrcodeActivity.start builds an Intent with the "type" and "id" extras. If the passed Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. RedPacketDetail.openDetail does the same thing with "redId". The only difference between the two is the target class and the extras, so the flag check and the launch are duplicated. I'm moving that part into a protected static helper on TextScreen that takes the Context and a ready-built Intent. Each screen keeps its own public entry point and its extras. Only the new-task rule and the startActivity call are shared. The old code's only use of the Activity import in QrcodeActivity was the instanceof check, so the import can go.

Behaviour should stay the same. An Activity context launches without the flag, and any other context, such as the application context or a service, gets NEW_TASK. A test should start each screen from both kinds of context and check the flag and the extras on the resulting intent. Other TextScreen subclasses probably still copy this logic, and I still need to check them.